Across many activities, the private helper that looks up views, sets the toolbar title and wires up listeners during onCreate is named getStepIndex. That name says nothing about what the method does and misleads readers. The method should be renamed in every activity to describe view setup.

In PlanToAttendActivity, onCreate reads the "plan" extra and sets up the action bar and navigation. It then calls getStepIndex, which finds toolbarTitle, containerLayout, attendButton and other views. Nothing there has to do with steps or an index. The same misnamed helper shows up in FeedPostActivity, SettingsActivity, ShopCartActivity, EventListActivity, PostEditActivity and others, and it always does the same kind of UI setup. Some of these activities run ButterKnife binding inside it. I'm renaming it to initViews everywhere, because that name matches the one-time view setup the method actually performs.

This is a rename only. Each method stays private and keeps its body, and every call stays in the same position in onCreate. Order matters in the places where binding happens inside the call. Comments that name the method also need updating, for example the note saying the "plan" extra must be present because this method reads it without a null check. Other callers probably need a project-wide search. No behavior changes, so a build plus a smoke launch of each screen is enough to verify it.